In the "more coupons" offer list, once a sold-out coupon row (0 left) has appeared, a recycled row can show the sold-out background on the claim button even though that coupon still has stock. The button still works, but the screen tells users the coupon is gone. Each row's claim button should look right for its own coupon, however the list reuses row views.

In getView, MoreCouponAdapter inflates a row once, keeps its views in a Holder, and reuses them for later positions. When remain is non-zero, the code only sets a click listener on btn_couponget. At zero, it makes the button unclickable and swaps in the sold-out background. Nothing ever puts the normal background back. So when a view that last showed a sold-out coupon is reused for a coupon with stock, it keeps the sold-out look. Setting the listener makes the button clickable again, so only the appearance is stale.

My fix is to save the button's background in the Holder when the row is first inflated, before any sold-out swap. Then, in the branch for coupons with stock, I set it back on the button. I would rather do that than hard-code a drawable resource: the layout's background may be a selector or a shape with states, and reusing the inflated drawable keeps whatever the XML defines. Each Holder owns its own drawable, so no drawable is shared across rows. setBackgroundDrawable is deprecated, but it works on every API level this code probably targets. A test should take a sold-out row's view, pass it back through getView for a position that still has coupons, and check that the button's background is no longer the sold-out drawable.